In the sounds list, if I stop a ringtone by tapping its row and then pick a different ringtone, a later tap on that new row can be ignored instead of playing it. Choosing another row should start fresh, so every tap behaves predictably.

The item-click listener keeps a `doNotPlay` flag. It is set when a tap stops playback, and the else branch for the selected row reads it: if set, it skips replaying and clears it. That is how tapping the playing selected row stops it. But the branch that plays a newly chosen row (`getRingtone(position)`, `play()`, `count=1`, then saving the code to "PREFS") never touches the flag. So after a stop, choosing another row leaves it stale. Once the new ringtone finishes, the next tap on that row is swallowed.

The fix I prefer is to clear `doNotPlay` in that new-row branch. A selection change should reset the stop/replay cycle, and this keeps the existing else-branch logic intact rather than reworking it. I'll update the field comment to match. The test should switch rows and check that the old ringtone stops and the new one plays. It should then let the new one finish by idling the main looper, and tap the same row three times: play, stop, play.